The question-group use case, like the other use cases around it, is written against helper types and functions with unclear short names such as tw.d_2, tw.y_2 and p4.c_2. Nobody can tell from reading it that execute returns a stream that merges the question group with the condition list, or that the equality checks tolerate nulls. I want this class to use the standard Kotlin coroutines flow and Kotlin intrinsics names directly, with no change in behaviour, so it reads clearly and matches the neighbouring use cases being cleaned up alongside it.

Today execute casts its argument to Params, which throws if the argument is anything else. It asks RemoteApi for two streams: observeOfferDetail for the question group keyed by questionId and answerSetId, and observeCategories for the conditions. It joins them by constructing a tw.y_2 from both streams and a BuildStreamContinuation that holds this use case. The equality checks in matchesAnswerSet, Bundle.equals and Params.equals go through p4.c_2.c and p4.c_2.d. From their use, these names are almost certainly Flow, the combine operator and null-tolerant equality. The code already behaves as intended, but it cannot be read or maintained under those names.

My plan is to state those meanings outright. The stream type becomes kotlinx.coroutines.flow.Flow, both on the local variables and as the return type of execute. The joined stream comes from FlowKt.combine with the same two flows and the same transform. Every equality check becomes Intrinsics.areEqual. I am calling the library entry points instead of keeping thin local wrappers, because the neighbouring use cases are moving the same way. For example, GetGoalsStatisticsUseCase now uses FlowKt.combine and distinctUntilChanged, and GetContestParticipantDetailsUseCase uses Intrinsics.checkNotNullParameter. Matching them keeps the module consistent.

One detail needs care. matchesAnswerSet uses p4.c_2.c while the equals methods use p4.c_2.d. I read both as null-safe equality, and areEqual fits that. Still, I want to confirm that c is not some type-specific overload, since answerValue can be null when the question has no answer and that comparison has to keep working. Changing the return type of execute also means the override has to match UseCase's declared signature. I also need to check that RemoteApi's observe methods already return Flow, or change them in the same pass.

Tests should pin down four things. The combined stream emits again when either the question group or the conditions update. matchesAnswerSet still returns true when there is no condition, and still stops at the first matching option, including when answerValue is null. Params equality compares both questionId and answerSetId, and Bundle equality compares questionGroup. Finally, a non-Params argument to execute still fails at the cast.